The archive multi-select test is flaky. After moving items into "Box", it waits for the root list to show one file, but sometimes the list keeps showing two. This happens when a stale listing finishes last or the reload is dropped. The test needs to pass reliably.

At present, after the move, the test waits until the records show two distinct files under "/Box", and then it only waits for local.files.size() == 1. The presenter's state makes that a race. A listing that started while the move was running can answer last, while one of the moved files was still in the root. The reload that should follow the move is dropped if it arrives while the move is running. Either way the root can stay at two entries, and the wait times out.

I would rather not just stretch the timeout, because no later listing is guaranteed to come. Instead I get the ArchiveFolderPresenter from local.getPresenter() and wait until both running and searching are false. Then I call local.reloadRoot() myself and wait for searching to clear and for files.size() to reach 1. Checking searching alongside the count ensures the size comes from the fresh listing. Other archive tests probably need the same kind of wait on these flags.